Custom button background images for the phone-auth screen do not show up when the app passes a path in the module's usual resource form instead of an absolute filesystem path. Image paths given to the selector backgrounds should resolve the same way as in other module images.

Right now `image(String path)` in SelectorUtils returns null for a null path. Otherwise it wraps `BitmapFactory.decodeFile(path)` in a `BitmapDrawable`. `decodeFile` only understands a plain filesystem path. Paths coming from the app side are probably in the platform's own scheme, such as widget-relative or packaged resource paths, so the decode fails. The drawable then ends up with no bitmap, and the pressed, focused, disabled or normal state shows nothing. The platform kit already has `UZUtility.getLocalImage`, which resolves those path forms to a Bitmap. I'll call it instead of `BitmapFactory` and drop the `BitmapFactory` import.

The null check stays. It is still worth a look at what `getLocalImage` returns for a path it cannot resolve, because a null bitmap inside `BitmapDrawable` quietly draws nothing. A test should cover a selector built from a resource-style path and one built from an absolute path. In both, each state's drawable should hold a non-null bitmap.